Several Robolectric test classes each read the latest toast's text in their own way, by digging into the app's custom toast view. This duplication makes the tests noisy and brittle if the toast layout changes. All tests should read toast text through one shared helper.

In the results test, the combine-button case looks up ShadowToast.getLatestToast(), finds R.id.toast_msg in its view, assigns it to a TextView and compares the text to collect_success. MainActivityTest does the same inline for search_no_result. SavedTrainsTest has a private toast() helper with that same lookup. The knowledge that the app shows toasts through its own view with a toast_msg field is therefore repeated in three places. Keeping a private copy in each class would still let them drift apart.

AppDriver already holds the shared test driving code, such as start, tap and settle. So I am moving SavedTrainsTest's toast() into AppDriver as a package-level static, adding the TextView and ShadowToast imports there. Each test then calls AppDriver.toast(). The now-unused ShadowToast import goes from this file and from the other two test classes. The local TextView variable in this test goes away too, though TextView may still be used elsewhere in the file. The assertions compare the same strings as before, so the tests pin down the same behaviour.